The photowrite deletion code, along with several other screens, passes raw numeric resource IDs such as 2131231312 and 2131231514 to the user-notification calls. These literals are opaque, so nobody can tell which message or title a given dialog shows. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Every such literal should refer to its named resource instead, so the code states which string it shows. User-visible behaviour should stay the same: the same messages and error title in the same situations.

Today PhotowriteDeleter reports its outcomes through UserNotifier using bare integers. Offline deletion and notifyResult(true) both show 2131231312. A photowrite that is not posted but is still uploading gets 2131231043 with title 2131231514. A 400 response with error code 105 gets 2131231085. Any other failure falls back to 2131231095. The constants are build-generated IDs copied in as literals. They are unreadable, and nothing ties them to the resource table, so a resource reshuffle would break them without any compile error. The right fix is to reference the R class directly: R.string.photowrite_deleted, R.string.photowrite_still_uploading, R.string.photowrite_in_trek_not_deleted, R.string.photowrite_not_deleted and R.string.error_title. That needs an import of com.evneza.app.agakat2.R.

I could wrap these in local named constants, but that keeps the fragile numbers and only moves them. Pointing at R fields lets the build tool keep the values correct. The existing comment already notes that offline deletion deliberately reuses the notifyResult(true) message, so both places must map 2131231312 to the same name. Likewise, 2131231514 must become R.string.error_title everywhere it appears as a title.

The same pattern recurs elsewhere. PhotowriteClickListener has the still-uploading notice and the unfavourite dialog. AroundMeSearchViewRenderer and PlacesAroundEmptyFragment have drawables, a layout, a colour, a view id and places_not_found. DialogFragment already uses R for messages but still passes the raw title. Each of these needs the R import where it is missing.

The main risk is mapping a number to the wrong name. I should check each literal against the generated R values before replacing it. A test, or at least a check, should confirm that every replaced constant equals its old numeric value, so behaviour is unchanged. The branches worth covering in PhotowriteDeleter are error code 105 versus other 400s, the still-uploading path, and the success path.